The bookmark API client no longer builds against the current types around it. The response DTOs now seem to carry their error code as a Short, the Retrofit service factory sets its base URL as a property, and series bookmarks expect a different element type. The series lookup also still uses old parameter names that do not match the service interface. The client needs to compile again with behaviour unchanged: an error code of 0 still counts as success, a missing body still counts as success where it did before, and series bookmark results are still filled in.

Today `BookmarkApiClient` checks `body?.error == 0` in several parsers and calls `serviceFactory.setBaseUrl(endpoint)` in `setEndpoint`. The error fields on `BookmarkFilterResponseDto`, `GenericResponseDto`, `BookmarkCreateResponseDto` and `BookmarkSeriesFilterResponseDto` are probably Short now, since `UserApiClient` is moving to `0.toShort()` for the same kind of check. In Kotlin, comparing a `Short?` to an Int literal with `==` does not compile. So each check has to compare against `0.toShort()`. I keep the `body?.error == null ||` part where it already exists, because a missing body or a missing error field counts as success there, and the comment in the filter parser says so.

`parseCreateResponse` is different. There a null body never succeeds, because `body?.error == 0.toShort()` is false when `body` is null. I leave that as it is and do not add a null branch. The later `body.bookmarkId` still depends on the smart cast that follows from that equality, so I need to confirm it still compiles with the Short comparison. In `setEndpoint` the factory apparently exposes `baseUrl` as a property now, so I assign it. I keep the fallback to `StubBookmarkRetrofitService()` when `createService()` returns null, so `retrofitService` is never null.

The `BookmarkService` interface declares `getSeriesBookmark(seriesId: String, scope: String?, season: Int?)`. The override still calls its parameters `eventId` and `channelId`, and mismatched names cause trouble for callers that use named arguments. I rename them to `scope` and `season` and pass them to `seriesFilter` in the same positions as before. The partition name and the `"stb_contents_list_view"` argument stay the same. I only rename and do not reorder, because the Retrofit method's parameter order decides what goes on the wire, and I probably should check that its query names fit scope and season.

`SeriesBookmark.bookmarks` apparently now holds `ExternalBookmark` and not `Bookmark`. The plain filter parser still builds `Bookmark`s from `dtoToBookmark`. Rather than add a second DTO mapper, I keep that single mapping and wrap each result with `ExternalBookmark(b)` in the series parser. That assumes `ExternalBookmark` has a constructor taking a `Bookmark`, which I should check. Other callers of `SeriesBookmark.bookmarks` may expect the old element type and also need a look.

Tests should check these cases:
- An error of 0 gives a successful result in the filter, generic and series parsers.
- A non-zero error code does not give a successful result.
- A null body succeeds in the filter and generic parsers but not in the create parser.
- A successful create returns the `bookmarkId`.
- Series results hold one wrapped entry for each DTO that `dtoToBookmark` can map.
- `seriesFilter` receives `scope` and `season` in order.
- `setEndpoint` sets the base URL and falls back to the stub service when creation fails.